The Rx helper `subscribeSafely` has a name that doesn't follow the usual RxKotlin-style naming the rest of the team expects. Call sites should use `subscribeBy` instead, so the helper reads like the familiar convention. Subscription behaviour must stay exactly as it is today.

In `ProductActionHandler`, the clear-vote branch builds a request and stores it in `presenter.clearVoteRequest` before subscribing, so the pending-request guard holds while the call is in flight. It then calls `request.subscribeSafely` with `ProductListCallback(presenter, 15)` for success and `ProductListCallback(presenter, 16)` for error, and keeps the result in `clearVoteDisposable`. The only problem is the helper's name. This is a rename across the codebase, and other helpers such as `withService` → `bindService` and `launchActivity` → `startActivity` get the same treatment at the same time.

Here I only swap the import and the one call site to `subscribeBy`. The argument order, the callback indices and the store-before-subscribe ordering all stay as they are. I still need to confirm that the helper's declaration is renamed in `app.helpers` and that it doesn't clash with RxKotlin's own `subscribeBy`, which uses named parameters and might resolve differently. I also need to grep for leftover `subscribeSafely` references. No behaviour changes, so compilation is the main check. A test could confirm that callbacks 15 and 16 still fire on success and on error.